When Client initializes its data folders, it only strips a "file:" prefix from each provider path before handing it to java.io.File. A path given as "file://..." keeps stray slashes, so it may not resolve to the intended real directory. Folder setup should turn provider paths into real filesystem paths the same way other code in the app does, so the folders are created where the stores expect them.

Right now the folder loop in Client calls folder.replace(FILE_AUTHORITY, "") with FILE_AUTHORITY set to "file:". That turns "file:///data/..." into "///data/...", which java.io.File probably tolerates. But the conversion is ad hoc. Other places in the codebase do their own variations; WorkoutStore, for example, used to strip "file://". The new test code already calls FilePathUtils.convertToRealPath to turn a provider path into a File path. So I'll import FilePathUtils and use convertToRealPath here, and drop the FILE_AUTHORITY constant, which has no other purpose. The delete-if-plain-file-then-mkdir logic and its IOException on failure stay the same.

I still need to check that convertToRealPath handles both "file:" and "file://" forms and leaves an unprefixed path alone, since all three might come from FilePathProvider. A test should pin down that each configured folder ends up as an existing directory at the real path, including when a plain file already sits there. The sync test's check on the profile image path covers the same conversion.